The download-status check in AppVersionManager names its cursor with the single letter `c`, and nearby code uses other one-letter names. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

The check reads the stored download id from getLastVersionRef(). It queries the DownloadManager filtered by that id and reads COLUMN_STATUS from the first row. It reports an active download when the status is neither STATUS_FAILED nor STATUS_SUCCESSFUL. The result cursor is held in a local `c`, which the `use` block and the status read refer to. Nothing is wrong with the logic. The one-letter name just hides what the value is, so I rename it to `cursor` and leave the query, the null-safe `use`, the moveToFirst check and the status condition exactly as they are.

I could rely on the implicit `it` inside `use` instead, but an explicit, readable name matches the other renames. Those include `m` to `member`, `p` to `pattern` and `r` to `clampedRatio` elsewhere. Since it is a pure rename, existing behavior tests are enough. They should cover a running download returning true and failed or successful downloads returning false.